The view id constants are no longer reached through the old nested id class in R. Every lookup and binding that still uses that path stops the build. All view lookups must point to the new location so the screens bind their views as before.

In DemoRowRecallMessageBinding.bind, each lookup sets id from R.id (layout_bubble, then text_content, then timestamp) and calls ViewBindings.findChildViewById on rootView. A null result breaks out of missingId, so the first missing view is the one reported. The constants now live under R.ViewIds, so those references no longer resolve. The fix is a plain rename of each reference. The lookup order and the break-on-null logic stay as they are. The timestamp comment also names the constant, so I update it too. Its point still holds: the search is scoped to rootView, so the id it shares with the notification row causes no clash.

Java has no way to alias a nested class, so callers must change; the same holds for the other generated bindings, the @BindView and @OnClick annotations, and the findViewById calls in activities, fragments and dialogs. Those annotations need compile-time constants, so the ViewIds fields probably must stay static final. A test should inflate this row and check that all three views bind. It should also remove one of them and check that the error names that id.